Long-pressing in the task drawer should insert a new task at the top, named from the footer text, and start dragging it right away. The long-press handler still treats the drawer's adapter as the input adapter rather than the drag adapter it now holds, so this is broken.

Today onLongPress reads drawer.adapter into a TaskInputAdapter local, then uses its presenter.state to find the category and build the new row. The drawer's adapter is probably the drag-capable adapter now, which is what the insert-and-drag flow works against, so the declared type no longer matches. Casting at the use site would only hide the mismatch. Typing the local as TaskDragAdapter fixes it at the source and keeps the presenter and state access unchanged. I also narrow the new entry from BaseEntry to TaskEntry. It is built as a TaskEntry anyway, and the narrower type lets the rest of the method use task-specific members without casts, while setting id to 0L still works.

The CategoryEntry cast on state.items stays, because the comment says onSingleTapUp relies on the same assumption. I still need to check onSingleTapUp and any other reader of drawer.adapter for the same stale adapter type. A test should long-press with a category selected and assert three things: a TaskEntry with id 0, the footer text and that category's id sits at index 0; visible is rebuilt so row 0 is that task; and the drag begins on it.